If a notification switch in Settings is flipped while a push-settings fetch or update is still waiting on the server, the reply wins. The switch snaps back and the choice never reaches the server. A change made mid-sync should stick locally and be sent on the next sync.

As I read it, `PushSettings.syncWithServer` takes whatever the server returns and writes it over the local flags. A switch tapped between the request going out and the reply coming back is therefore lost. The reply probably carries the old value, so `isLikesEnabled()` flips back, and nothing marks the change as still owed to the server. I could cancel or ignore the in-flight reply, but that throws away server values for the flags the user did not touch. Instead I want to remember which flags were changed locally after a request started. When the reply lands, those flags keep their local values and stay pending, and the next sync sends them. The other flags still take the server's values.

Some cases need care. A switch toggled twice back to its old value should probably not be sent. A failed sync must keep its pending changes.

In SettingsTest I want to pin three things. First, start a sync, tap the likes switch, and after the callback check that likes is still off locally. Second, start another sync, tap follows, and check that the server now has `likes_enabled` at 0. Third, check that follows is off locally, so a second change survives its own in-flight reply too.